The pro conversation screen refers to its layout, views, strings, colours and the language array by raw numeric resource IDs. Those numbers only stay correct while the generated resource table stays exactly the same. Adding, removing or renaming any resource can silently point the screen at the wrong string or view, or crash it. The numbers also say nothing to a reader. The screen should refer to every resource by its symbolic name, so it keeps working as resources change and is readable. Its behaviour and appearance must stay exactly as they are now.

Right now ActivityProConversation passes integer literals wherever it needs a resource. Examples are getString(2131689815) for the fallback lesson name, setContentView(2131492918), a series of findViewById calls with values like 2131296918 and 2131296610, getColor(2131099687) for the list background, and getStringArray(2130903048) for the language names shown in the subtitle. The build assigns these values. They are correct only against one particular resource table. A new string or id anywhere in the app can shift them, and the code would still compile while loading the wrong text or view, or throwing at runtime.

The fix is to replace each literal with its R reference. One alternative is to put the numbers in named constants inside the class. That only moves the same fragile values around and still leaves them out of step with the build. Looking resources up with getIdentifier by name would survive renumbering, but it gives up compile-time checking and is slower. Using R.string, R.id, R.layout, R.color and R.array lets the compiler check every reference and keeps the values in sync automatically.

The real risk is mapping a number to the wrong name. I need to confirm each number against the current generated table before replacing it. Some values appear more than once in this class. 2131689701 is used in both "no data" dialogs, the one for a missing lesson or entries and the one for a person count other than two. 2131296668 is the content container that is hidden in onCreate and shown again later. Each of these must resolve to a single name, no_data and pro_content. The other activities being converted alongside this one share some values, so the names have to agree across classes too. 2131689701 should be no_data everywhere, and the status bar colour and confirm string should keep their shared names. I also need to check that every name I use really exists in the resource files. Examples are default_lesson_name, recognizer_init_failed, try_again_text, speaking_app_title_lessons, pro_ad_holder and pro_empty_note. A missing name should fail the build, not fail quietly.

Nothing else in the logic should move. The package name check that picks between the two app titles stays as it is. The Toast with length 1 keeps its length. The early returns after the error dialogs also stay, along with the RECORD_AUDIO permission check and the listView setup with cache colour hint 0. The language index from LanguageUtils still indexes the array that comes back from getStringArray. If that array's order differs from what the index expects, that is an existing concern I should not change here.

Other classes still using numeric IDs need the same treatment, probably ConversationActivity, SpeakingActivity and ActivityMessageHandler. Any that are only partly converted still need a look. The layout, view ids and colour must be declared under the names I reference, so the R class regenerates with them.

For verification, the project must build, which proves every name resolves. Then an instrumented test that starts the activity with valid lesson data should confirm the layout inflates. The title, subtitle, play button, list and ad container should all be found and not null, and the list background should match the pro_list_background colour. A second case with missing entries should show the no_data dialog. Comparing the displayed strings with the current build would pin down that each mapping kept its original meaning.